The main screen reaches the video SDK through entry points with unclear names (b_2, a(), b(), c()), so the back-press and teardown logic is hard to read or trust. The not-logged-in dialog should also show the configured "not logged in" popup picture instead of the generic image URL.

In MainActivity, onDestroy calls b_2.a().b(this) before super.onDestroy(). onBackPressed returns early when b_2.a().c(this) is false, so the player seems to get first claim on the back key. I read a() as the SDK singleton, b as releasing the player for this activity and c as reporting whether the player is idle. I am renaming the SDK surface to VideoSdk.getInstance(), releasePlayer and isPlayerIdle, not just adding comments at each call, because the same class is also used from DynamicFragmentAdpter (category fragments) and TaoApplication (init and shutdown). Every caller has to move in the same step or the build breaks. The call order and the negated condition stay exactly as they are, so behaviour is unchanged.

Separately, UnloginUserDialog is built from app.getImageUrl(). That is probably the wrong config field. It should use getNotloginPopPic(), and I still need to check that the application actually fills that field. Tests should pin down three things: back is consumed while the player is not idle, onDestroy still releases the player, and the dialog receives the not-logged-in picture.